The search bar's field still takes its callbacks and runs its content through the project's own function-object types and their one-letter call methods. Those types are being dropped across the UI. searchField should accept ordinary Kotlin function values and invoke its content the standard way, so callers can pass plain lambdas.

Right now searchField declares onQueryChanged as X2.c_2 and onClear as X2.a_2. It builds a SearchScreenContent from onClear, the focus requester, a container color read from composer.k(M.Y_2.a), the software keyboard controller, the current value and onQueryChanged. It renders that content by calling its two-argument method i(composer, 0), then uses a LaunchedEffect keyed on focusRequester to request focus. SearchScreenContent, SearchTopAppBar, ActionLambda and NonEmptyTextContent now implement the standard Function2/3 interfaces and expose invoke, so the i call would no longer resolve. The parameter types would also mismatch, because SearchTopAppBar now passes Function1 and Function0 values.

I'm typing onQueryChanged as (Any?) -> Any? and onClear as () -> Any?. That matches the raw Function1/Function0 the Java side holds. Narrowing to (String) -> Unit would need unchecked casts at the call sites. The call order, the focus effect and the arguments stay as they are. Other callers of searchField, and any remaining X2 implementors, still need a check. A test should confirm that typing forwards the string to onQueryChanged, that clear and back reach onClear, and that the field gets focus when shown.